The background task that syncs stored app shortcuts with the system's current ones no longer fits the rest of the launcher. It is still written against the old shortcut record type, error reporter, pin record and database accessors, while the other parts have moved to the newer shortcut, logging and item-operation types. Its pinned handling is also inconsistent: the stored id is put in `category` when a shortcut is created, but updates and removals read a different field. The sync should build against the current APIs and treat pinned shortcuts consistently, so that pinned items on the home screen are added, updated and removed correctly.

Today `UpdateShortcutTask` works on `AppInfo` records. It reaches storage through `coreComponent.database()` and its DAO calls are `addShortcut`, `lookupId`, `removeShortcut`, `findShortcut`, `updateShortcut` and `getShortcutsForPackage`. It reports failures through `ErrorReporter` and describes pinned items with `PinEntry`. The other classes that change alongside it, `ShortcutManager`, `WidgetManager` and `ShortcutInfo3`, now use `weather.Logger`, `weather.ItemOperation` and the `database` property with `shortcutDao`. So this task is the one left on the old surface, and it has to move to `ShortcutInfo2` and the renamed DAO methods: `insert`, `findIdByTypeAndShortcutId`, `deleteById`, `findByTypeAndShortcutId`, `update` and `getSummariesByPackageAndUser`.

The more serious issue is behavioural. `createShortcut` looks up the stored id after inserting and writes it into `shortcutEntity.category`. Its comment says the id is carried in `category` for the broadcast, and `ShortcutInfo3` builds its `ItemOperation` from `category` too. `updateShortcut`, however, reads `newShortcutEntity.lastUsed`, both to fetch pending keys and to build the removal entry when a shortcut becomes unpinned. That field is not the id, so pinned updates and unpinnings point at the wrong item. I will read `category` in both places, and fetch the pinned item through `preferenceHelper.getShortcutById` instead of `listener().getPendingKeys`.

The lookup keys also need to match what the shortcut actually is. Deletion and update currently key on package name, class name and a shortcut key. I will key them on `packageName`, `id` and `userId` from `ShortcutInfo2`. The post-insert lookup in `createShortcut` will use `shortcutId`, `shortLabel` and `creationTime`, in line with how `ShortcutInfo3` builds its `PackageUser` from `shortcutId` and `creationTime`. `syncShortcuts` will match old and new entries on `id` instead of class name and compare `timestamp` directly. The existing rule that only the last matching index is removed from the new list stays as it is.

Deleting a pinned shortcut currently calls `pinDao().removePin` with the categories of a `PinEntry`. I will remove the home-screen entry through `appDao.deleteFeedItem(id, 2)` and send `ItemOperation(id, 2)` to `PinResultSink.remove`. The sink's `broadcast` and `flush` calls become `add` and `finish`. The user lookup will go through the platform `UserManager`, with `getUserForSerialNumber`, instead of a core accessor. A null handle still yields an empty list, so every stored shortcut for that package is deleted. I considered keeping thin adapter methods on the old names, but the neighbouring classes have already dropped those types. Adapters would only keep two vocabularies alive, and they would not fix the `lastUsed` versus `category` mismatch.

The edge cases stay as the comments describe. A null id in `deleteShortcut` means nothing is removed. A missing old entity in `updateShortcut` aborts before any write and is logged. A null result from the pending lookup skips the pinned update. The sink is finished once, after all packages, on the caller's context. Errors in each shortcut are caught so the rest of the sync continues. The catch blocks will use `Logger.logException` or the existing `logException` extension. Whether the other callers of `PinResultSink` and the DAO still match the renamed methods probably needs a look.

Tests should cover the following. A created pinned shortcut reaches `add` with `category` set to the looked-up id. Updating a pinned shortcut to unpinned sends `remove` with that same `category`. Deleting a pinned shortcut calls `deleteFeedItem(id, 2)` and `remove(ItemOperation(id, 2))`. Matching is by `id`. Unchanged entries are skipped unless `forceUpdate` is set. An unknown serial deletes every stored shortcut for that package. `finish` runs exactly once.